On the sign-up screen, clearing the username or email field does not cancel an availability check that is already waiting to run, so a check for text the user has deleted can still fire and show its result. A check can also fire after the screen's view is gone, when the views it updates no longer exist. Clearing a field should drop any pending check and any late answer for what it held, and leaving the screen should cancel all pending checks.

Right now the username watcher calls handler.removeCallbacks(checkUsernameTask) only inside the branch where the new text is non-empty, and then reposts with a one-second delay. Once the field is cleared, nothing removes the task posted for the previous text, so it still runs. The email watcher does its cancel-and-repost only when the text differs from lastEmail and passes isValidEmail. An empty field fails that test, so the pending checkEmailTask survives and lastEmail keeps the old address. onDestroyView only hides the keyboard, so anything still queued on the handler runs against views that are gone.

For the username, I move the removeCallbacks above the length test. Every edit then cancels the old task, and only non-empty text posts a new one. For the email, I add an empty-field branch that removes checkEmailTask and sets lastEmail to null. Whatever answer then arrives for the old address probably no longer matches and gets dropped, though I need to confirm how the result handler compares against lastEmail. Clearing lastEmail also means that retyping the same address counts as new and is checked again, which I want. I leave invalid non-empty addresses alone, and the comment says they still keep the stale state. In onDestroyView I call removeCallbacksAndMessages(null) rather than removing each task by name, so nothing on the handler outlives the view.

Tests should cover four cases. Type a username, clear it, advance the looper past one second, and expect no check. Do the same with an email. Clear an email and retype the same address, and expect a fresh check. Destroy the view while a check is pending, and expect no crash.